In the football trend overview adapter, the local that holds the item's trend data is called `mockTrendData`, though it holds real data. That misleads readers. It should get a name that says what it holds, consistent with the other cleanup renames being made, and behaviour must not change.

In `AD_OverviewFTTrend`, the value read from `item?.trend` is kept in a local called `mockTrendData`. It is then used twice: once inside a `let` block that flattens every value of every `matchTrend` item into one list of points, and once with `!!` to walk `timeIncident.itemsList` into `IncidentPoint`s. The name is left over and suggests fake data. A maintainer could think this path is a placeholder. I am renaming it to `trend` to match the property it comes from. The basketball adapter gets the same rename so the two stay parallel.

This is purely a rename. The null handling stays as it is: `item?.trend` followed by a `!!` on the incidents path. Fixing that would change behaviour and is not part of this task. Both uses need updating. There is no new logic to cover, so compiling and the existing behaviour are enough to check it.